The module that remembers recently opened projects and files still depends on the external joyistar.xml helper library, like several other classes across the application. I want that dependency gone, with all XML handling going through the project's own lanrelin.xml helpers. The last project and last file must still load and save exactly as they do today, so reopening keeps working.

ReopenHistories loads its config document and caches the lastProject, lastFile, projects and files elements using XMLManager.getElement. Its getters read text through XMLManager.getNodeValue on the cached element. Its setters call XMLManager.setNodeValue by tag name on root, which only changes the DOM until the next savetoFile(). The same static helpers are used in Project, EventSelectEditor and ToolBar. So the cleanest route is to give JCLXMLManager static methods with the same names and argument orders. Each call site then becomes a class-name swap, with no need to rewrite every site using raw DOM calls. The other modules are moving the same way, Project with TpXmlParser as well, so this class has to follow.

The semantics must match what callers expect. getElement returns the first matching child, or null. getNodeValue returns null both for a null element and for empty text, so callers that test for null still behave. The tag-name form of setNodeValue creates the child when it is missing, so a fresh config file still gains a lastProject entry. setAttribute skips null values. I still need to check that this file imports lanrelin.xml.JCLXMLManager and how its parser is declared, since that lies outside these call sites. A test should set a value into a missing element and overwrite an existing one, then serialise, reparse and read both back, including the null result for an absent element.